On the repeat-order screen, swiping a line away removes it from the list but not from the cart that gets saved, so the deleted item still turns up later. After a swipe the total also loses its currency symbol. The total itself disagrees with the cart elsewhere, because extras are counted once instead of by their own quantity and the line quantity. The empty-cart notice should also be wired like the app's other dialogs. The repeat screen should stay in step with the saved cart and show the same money figure as the rest of checkout.

Today onDismiss reads the OrderItem at the swiped position, sets its quantity to 0 and hands it to saveCart. saveCart removes the entry from orderItems, and onDismiss then removes the adapter row. The doc comment on saveCart already says the problem: what gets persisted is this.items, not orderItems. So the row disappears from the screen, but the persisted cart keeps the product. The fix is to remove the entry from items.getItems() at the same position in that same branch. This assumes the two lists are index-aligned. Both shift every later position down by one on removal, so removing from both keeps them aligned. I still want to confirm how items and orderItems are built, to be sure they start in the same order.

The total has two faults. After a dismiss, totalQuantity gets the raw calculateTotal() string. Elsewhere the currency is probably added with ManageCartHelper.concatCurrency(currencySymbol, ...), so the symbol drops off after the first swipe. I'll use that helper here too rather than formatting the string by hand. calculateTotal itself adds each extra's price once, so quantity 2 at 10.0 with one extra at 1.5 gives 21.5. ManageCartHelper.calculatePrice multiplies the extra by its own qty and by the line quantity, which gives 23.0. I'll match calculatePrice rather than invent a third rule, so the repeat screen and checkout agree. The extra's qty is an Integer and may be null, so I treat null as 1. Calling calculatePrice directly might be cleaner, but calculateTotal also filters to type-1 lines, so I'll keep the loop and fix the arithmetic. The doc comment changes to describe the new rule.

In showEmptyCartDialog the activity is passed three times to CustomDialog. The third argument is probably a second listener role that this screen shouldn't receive. I'll pass null there and keep the last argument. It still needs a look at CustomDialog to confirm which callback that slot drives.

Tests should pin down three things. After swiping a line, the persisted cart no longer holds that item and the remaining items keep their order. The total after a swipe still carries the currency symbol. A line of quantity 2 at 10.0 with one 1.5 extra totals 23.0, and an extra with a null qty counts as qty 1.